In RegistrationHelper, the method getLocTypeRelatedLocNumbersMap takes two string arrays named only arr and arr2, so callers cannot tell which one holds the location numbers and which holds the location types without reading the body. Swapping them silently produces a wrong grouping. The parameters and the Javadoc should say what each array means, with no change in behaviour.

The method walks arr2 by index, uses each entry as a key in a LinkedHashMap, and appends the value at the same index of arr to that key's ArrayList. It creates the list when none exists or when it is empty. So arr2 holds the keys, which are location types, and arr holds the values, which are location numbers. This matches the local name location_nos_array and the method name. The Javadoc example still talks about "arr" and "arr2", which makes the mix-up just as easy there. I'll rename the parameters to locNumbers and locTypes in the same order, so no caller has to change. Then I'll update the comment and example to use those names. Renaming is better than reordering the parameters, because reordering would quietly break every existing call.

Behaviour stays exactly the same. Iteration is still bounded by the keys array's length. The values array must still be at least that long, or an index error follows. Key order is still first-seen, since LinkedHashMap keeps insertion order and re-putting an existing key does not move it. Because only parameter names change, a quick test of the documented example is enough to pin this down: values 1, 2, 3 with keys A, B, A should give A mapped to [1,3] and B mapped to [2], in that order.